The copy constructors and setup methods across the LM13UML*Features classes name their source parameter inconsistently: obj, init_, $source, __obj, instance. Callers and maintainers reading these classes side by side get no consistent signal. They should share one clear parameter name without any change in behaviour.

In LM13UMLPseudostateFeatures, the copy constructor takes its argument as obj and passes it to setup(obj). That setup checks obj.content_ for null and, if it is set, clones the content and hands the clone to setContent. Its siblings do the same work under other names: init_ in the flow and generalizable-element classes, $source in the call-event and call-action classes, __obj in include and instance, instance in interaction. The names mean nothing different, so the mix is just noise across a set of near-identical generated-looking classes.

I rename the parameter to source in both the constructor and setup, in every one of these classes, and leave the logic, the casts and the comments alone. The null-content case still yields an empty copy. Renaming a parameter changes no signature as seen by callers, so nothing else needs to follow. Tests need no new assertions, but the existing copy-constructor checks should still pass: the clone is not shared and null content stays null.